When a user with "remember me" on logs out, the saved login and password stay stored. The next refresh, or a new main screen after a rotation, runs init again and silently logs the user back in. Logging out should hold until the user logs in again or the app is next started. The stored login should still be kept for that next start.

Right now init logs in on its own whenever dm.getMe() is null and the "togras1" preferences still hold both "login" and "password". Logout sets dm.setMe(null), and when isRememberMe is true it leaves the saved credentials alone. So the very next init, whether from the refresh menu or from a freshly built QuotesListActivity, sees a null user and valid saved credentials and logs the user straight back in. I could wipe the credentials on logout, but that breaks remember-me: the next app start should still restore the session. So I'll keep an in-memory flag on the singleton instead. Logout sets it, a successful login clears it, and the auto-login condition in init also requires the flag to be clear. Because the controller is a process-wide singleton, the flag lasts across activity recreation but not across a real restart, which is exactly the lifetime I want.

While I'm in here, getInstance uses double-checked locking on _instance without volatile. Making the field volatile makes that pattern correct. A test should log in with remember-me on, log out, check that "jdupont" is still stored, then open a new main screen and confirm the label still shows logged out. Then it should log in again normally.